The download test checks only that the file arrives intact. It never checks that the download request carries the browser's session cookie and user agent. Some servers need those to serve the file. We want a test that fails when the downloader drops either header.

The test's local HTTP server only counts requests and serves files from a root directory. It records nothing about what the client sent, so the download test cannot tell whether the download service forwards the WebView's cookie and the browser's User-Agent. I'll let the server keep the request headers of the most recent exchange in a volatile field, so the test thread sees what the handler thread wrote. I record them at the very start of the handler, before the 404 path, so the field is set even when a lookup fails. Keeping only the last request's headers is enough here, because the download is the last request and the test asserts on it.

In the test, I set a cookie for the exact download URL through CookieManager before the link is followed. After the download service runs, I assert that the last request had Cookie "session=7" and User-Agent "TestAgent". That "TestAgent" value probably comes from the test's browser setup, and that still needs a check. Reading the headers after the service finishes means the request has already been handled.